Several classes use vague or misleading local and parameter names: `t`, `str`, `f`, `limit`, `locale2`, `index1`/`index2`, `key`/`playList`. These names make the code hard to follow. In the splash logo layer, `limit(int t)` and the string-entry handling should use names that say what the values mean. Behaviour must not change.

In the splash logo layer, `limit` takes a parameter called `t`. It passes `t` to `super.limit`, calls `GameApplication.nextStage()` and returns 1. Since the argument is a time value, I am renaming it `time`. In the "string:" branch, `str` holds two things. First it holds the key, which is the path after the 7-character prefix. Then `LocalizedText.lookup` reassigns it to the localized text, and that text is wrapped with `TextWrapper.wrapText`. I'm calling it `text`. A separate variable for the key might read more cleanly, but that goes beyond a plain rename. The diagnostic StringBuffer that is built and never used stays as it is; this is a rename pass only.

The same cleanup also covers `LocalizedText`, `LocalizedStrings`, `ToneSound` and `TimeFormatter`, so the naming is consistent across them. Renaming only locals and parameters of final methods does not change the API. A test should confirm that "string:" entries still render the localized, wrapped text with the height capped, and that `limit` still advances the stage and returns 1.